The custom view constructors read their styled attributes by bare numeric indices such as 0 and use one-letter locals like `a`. Reading them means cross-checking the styleable declaration, and reordering or adding attributes could silently read the wrong value. Attribute reads should be self-describing and resilient to reordering, with behaviour unchanged.

Today the `SlidingPanel` constructor obtains a TypedArray into `a` and reads the duration with `a.getInt(0, 300)`. A comment explains that index 0 is the duration. It relies on index 0 being the first entry of `R.styleable.SlidingPanel`. If the styleable gains an attribute that sorts ahead of duration, this quietly picks up the wrong value. The generated `R.styleable.SlidingPanel_duration` constant always tracks the real index, so I'll use it. I'll also rename `a` to `attributes`, and trim the comment so it no longer talks about the index.

The 300 ms fallback and the recycle-after-read order stay exactly as they are, so nothing changes at runtime. The same cleanup applies to `AspectRatioImageView` (its fit, width-ratio, height-ratio and target-id attributes) and to `TintableImageView` (tint), plus renaming `w`/`h` in `AspectRatioImageView`'s measuring code. A test would inflate the panel with and without the duration attribute and check that it gets the given value and 300 respectively.